The class that `RemoteConnection.current` holds is named `RemoteConfig`. That is misleading, because the object is the live link to the TV: callers check `hasState(3)` on it and call `send(...)` to push JSON commands. The type should be renamed so its name says it is the connection socket, and every user should be updated.

Today the touchpad fragment reads `RemoteConnection.current` into a `RemoteConfig` local. It relies on `Intrinsics.checkNotNull`, since `TouchpadListener` only calls in after `hasState(3)` is true. Nothing about this object is configuration. Elsewhere callers gate on `hasState(3)` and call `send` with `ms.channel.emit` payloads, so the name hides what the type is. I'm renaming the type to `RemoteSocket` rather than adding an alias or wrapper, because a second name for the same object would only spread the confusion. Behaviour stays identical: same field, same null checks, same `hasState(3)` gate.

The rename touches the class itself, which I still need to open. It also touches the declared type of `RemoteConnection.current` and every importer: `ActionClickListener`, `MainActivity`, `MainActivityClickListener`, `MediaPickerClickListener`, `RemoteGestureListener`, `RemoteControlFragment`, `IconLaunchCallback` and this fragment. I'll also rename locals and comments that say "RemoteConfig". No new test is needed; a clean build that no longer references `RemoteConfig` is the check.